The splash screen's KS branch turns the host's KS position id into a number before handing it to the KS splash API. The other networks do not do this, and a numeric id is not something this view should assume. If the id cannot be converted, the failure probably escapes the normal fall-through to the next network.

The view should pass the KS position id to the KS API exactly as the host supplies it, and leave its interpretation to that API. While touching this area, a few needless temporaries can go, with no change in behaviour.

Today the `SortType.KS` branch of `loadAd` calls `Splash_API_KS.getInstance()?.let { … }` and passes `host.getKsPosId().toLong()` into `loadSplashKS`. The comment above it says the value "is converted to Long as is", and that no id is checked first, unlike the TX and TT branches. Whatever `getKsPosId()` returns, this view decides that the id is a long and converts it on the spot. If the id is text that does not parse, the conversion probably throws before the KS listener exists. In that case neither `onFailed` nor `loadNextAd()` would run, and the waterfall would not move on. The view should not own that conversion.

The fix is to pass `host.getKsPosId()` straight through and let the KS API take the id in whatever form the host provides. I could wrap the conversion in a try/catch and route failures to `loadNextAd()`. That would still leave the view holding a numeric assumption that belongs to the KS side. Adding an id check like the TX and TT branches is a separate question that I keep out of this change. I will trim the comment so it no longer describes a conversion, while it still notes that no id is checked.

The rest of the change is tidying with no change in behaviour. In `loadNextAd()` and `start()`, the local `sortType` is read once and then handed to `loadAd`, so I inline `host.getSortTypes()[adIndex]`. The order of operations stays the same: `adIndex` is incremented first in `loadNextAd`, and `start` sets it to 0 before reading. In `setupViews()`, `enableVip` exists only to feed one `if`, so `host.isVipShown()` goes inline. In `finish()`, the four locals pulled from `e.stackTrace[0]` collapse into one `frame` value. The reported string keeps the same decrypt segments in the same order, using the file name, line number and method name, and the event name and map key are unchanged.

On edge cases, the empty or null sort-type list in `start()` still dismisses at once through `dismissCode`. Running past the last index in `loadNextAd()` still ends in `onAdFailed`. The KS `onFailed` callback still logs, tracks, and calls `loadNextAd()`. If `Splash_API_KS.getInstance()` returns null, the branch takes whatever fallback follows the `let`, which I am not touching.

Because the argument type of `loadSplashKS` now has to match what `getKsPosId()` returns, the KS API's signature and/or the `SplashHost` declaration need to line up. Those live outside this file and need a look. Any other caller of `loadSplashKS` would also need to agree with the new parameter type. `SplashHost` implementations that build the id may also need adjusting.

A test should pin down several behaviours:
- The KS branch hands `loadSplashKS` exactly the value from `getKsPosId()`, with no conversion.
- A KS `onFailed` still advances to the next sort type.
- `loadNextAd()` past the end still dismisses.
- `start()` with an empty list dismisses without loading.
- `finish()` still reports the first stack frame's file, line and method when `release()` throws.